In the SMS registration screen, the constants for the reminder-day spinner are named as if they meant "today" and "tomorrow". What they really mean is "the day before collection" and "the collection day itself". The misleading names invite bugs when someone edits the dayBefore mapping. The names should match what each spinner position means, with no change in behaviour.

Right now SMSRegistrationActivity sets the spinner's default selection and maps its positions back to pickedDayBefore using SPINNER_TODAY (0) and SPINNER_TOMORROW (1). The comment above already says index 0 maps to dayBefore = true and index 1 to false. With the current names, "today" ends up meaning dayBefore = true, which reads backwards. The selected value only reaches dayBefore when OK is pressed. The positions are correct; only the names are wrong. Renaming them to SPINNER_DAY_BEFORE and SPINNER_COLLECTION_DAY makes the default selection and the onItemSelected branches describe themselves.

I'm keeping the values at 0 and 1 so the mapping and the adapter order stay as they are. I'm not switching to raw indices or checking the adapter's labels, because that would spread the mapping around. The constants are private to the companion object, so nothing outside this class needs updating, although the spinner's label order in the adapter is worth a quick look. A test should check that dayBefore = true preselects position 0, and that choosing position 1 and pressing OK writes false.